Several problems in the annual report filling screen need fixing. Guarantee entries get wrong sequence numbers: the number shown for each row only advances past public entries, so non-public guarantees repeat the same number. When a different report's details are loaded, the completion state of some sections carries over from before, so they can look finished when they are not. A failed save gives the user no feedback at all. Finally, the screen's refresh listener must register correctly on Android 13 and newer, where apps have to declare whether a receiver is exported.

In the guarantee loop, each guarantee's ID is set from `count + 1`, but `count` only goes up when `getIF_PUBLIC()` equals "Y". The same variable is doing two jobs, serial numbering and counting public entries, so any run of non-public guarantees gets the same ID. I'll add a separate `index` that increments for every guarantee and use `++index` for the ID. I'll leave `count` alone so whatever reads it later still gets the public count. When new annual report detail comes back, only `finish1` is reset to false. That lets `finish6` and `finish8` keep their old true values from an earlier load, so I'll reset those too at the same point. I haven't checked whether other flags need the same treatment; that deserves a look against whatever sets each one.

The save callback has an empty success branch and no else branch. A null response, or one where `isResult()` is false, just passes silently. I'll add an else branch that calls `tip` with a "save failed, try again later" message and leave the success path as it is.

For the receiver, `context.registerReceiver` is called with no export flag. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, because these REFRESH_* actions look app-internal. Older versions keep the two-argument call, and the version check needs the `Build` import. It's worth confirming the senders use plain `sendBroadcast` from the same app, so they still reach a not-exported receiver.

Tests should check that a mix of public and non-public guarantees gets IDs numbered consecutively from 1 while the public count is unchanged. They should also check that reloading report details clears sections 6 and 8, and that a failed save shows the tip.